The rewarded-ad fallback callback depends on an unclear helper, com.facebook.appevents.f_2.n, to check whether the backup id list is empty. It also imports the error reporter from a package that is being renamed. It should use readable code that does not need that helper, with the same behaviour.

In onAdFailedToLoad, RewardedFallbackLoadCallback clears manager.loading. It then calls com.facebook.appevents.f_2.n(manager.backupAdIds) to choose between two paths: nextRewardedSpecificAdPosition on the ad center, or reporting the failure. What that helper does is unclear from its name. From how the branches read, it probably means "null or empty", so I am writing that out directly as a null check plus isEmpty on backupAdIds. Keeping the null guard preserves the old result even if the list is ever null, although the manager initialises it to a new ArrayList. I should still confirm the helper's semantics before I rely on that reading.

The same check appears in RewardedAdManager3, RewardedInterstitialAdManager and the Spfour manager and callback, so all of them need the same rewrite. The AdErrorReporter import also has to move from w9 to report, to match the package move made elsewhere. A test should check that an empty backupAdIds goes to the next position and that a non-empty list reaches the failure branch. Neither branch should try another id.